In the search result screen, the block that builds the click listener for the example sentence is indented one level deeper than the statements around it, as if it sat inside a condition that is not there. Readers can easily think the speech icon and English sentence only get their listener in some cases. I want this block lined up with its neighbours so the method's structure reads correctly. How clicks on the icon and the sentence behave must not change.

The method sets up listeners one after another at the same level. The example-sentence part breaks the pattern. Its comment about the shared listener, the anonymous View.OnClickListener, and the two setOnClickListener calls on iv_example_speech and tvEnExample all sit four spaces deeper than the comment before them and the tabLayout listener after them. The braces still balance at method level, so nothing encloses the block. It runs every time, and only its indentation suggests otherwise. The listener returns early when exampleStartTime is empty. Otherwise it casts getActivity() to SmallScreenExoplayerVideoActivity and calls seekTo(), lazily takes exampleAnimn from the icon's drawable, restarts that animation, and logs a data point when showFlag equals VIDEO_PLAYER_FRAGMENT.

The fix is to shift the whole block left one level and change nothing else. I could instead wrap the block in a real check on exampleStartTime to match what the indentation implies. That would change behaviour, though, and the early return inside the listener already covers the empty case. The comment above also states that setHeadData controls the icon's visibility per result and that the click then does nothing. So indentation is the only thing out of step. I keep the comments, including the note that the cast needs the host activity to be SmallScreenExoplayerVideoActivity whenever a start time is given. That is a constraint on callers, and reshaping it belongs in separate work.

No other file needs to change, and there are no new edge cases. A test has nothing new to pin down beyond what already holds. Clicking the icon or the English sentence with an empty start time does nothing. With a start time, it seeks, restarts the animation, and logs only in the video-player mode. The check is simply that these stay the same.